In the banner providers, the adaptive banner's width and background colour are carried in parameters named `retryCount` and `loadIndex`. These names hide what the values actually mean, so callers and maintainers misread them. The values should be named for what they are, and behaviour should stay the same.

Right now the Admob provider's adaptive-banner path treats `retryCount` as a pixel width. When it is zero or less, the code falls back to the activity's display width. It also treats `loadIndex` as a colour int. A value of -1 or 0 selects white, and any other value goes straight to `setBackgroundColor`. The Max provider uses `loadIndex` in the same colour role. The comments already admit this mismatch, which tells me the parameters are misnamed. They were probably repurposed at some point. I will rename them to `containerWidth` and `backgroundColor` rather than add new parameters next to the old ones. Adding parameters would leave two confusing slots in place and force callers to guess which one matters.

This is a pure rename. The conditions and fallbacks do not change: width still falls back when it is ≤0, and colour still maps -1/0 to white. The `BannerAdProvider` signature, its other subclasses and all call sites probably need the same rename, and I still need to check them. A test should confirm that a width ≤0 triggers the display-width fallback, that -1 and 0 give white, and that another colour is applied unchanged.